The themed auto-complete text field always shows its compound drawable, even when the field is empty. It should appear only once the user has typed something and stay hidden otherwise, so an empty field looks clean. Separately, the styled attributes read in the constructor are never released, which leaks a pooled resource on every inflation.

Right now setCompoundDrawables in ThemeAutoCompleteTextView takes whichever of left or right is non-null (left wins), stores it in the drawable field, and passes it straight to the super call. It goes on the start side for Arabic and on the end side otherwise, whatever the content. I need the field to hold the drawable as before, because updateDrawableBounds and probably other code depend on it. Only what goes to super should depend on the text. So I compute hasText as getText() being non-null with length at least 1, pass the drawable only when that is true and null otherwise, and also call setVisible(hasText, false) on it so its own visibility state agrees. Because the stored reference is kept, an empty field can get the drawable back later.

This logic only runs when setCompoundDrawables is called. I still need to check whether a text watcher or onTextChanged re-applies it as the user types; if not, that wiring has to be added. While in the constructor, I recycle the TypedArray right after reading drawableWidth and drawableHeight. Nothing reads it after that point. Tests should check that an empty field shows no compound drawable on either side, that typing one character shows it on the side that matches the language, and that clearing the text hides it again.